The key list screen's texts cannot be shown yet: its "Edit", "Unlock", "Import" and "Delete" labels and its "wrong password" and "passwords differ" messages have no composable to render them, so opening the key list would fail. The key list needs these labels and messages to appear in its menus and dialogs, so users can manage their SSH keys.

Today the singleton class picked by id in this file renders only ids 7 and 8, the profile list's "Edit" text and icon. Every other id reaches the error branch, which reports that the id belongs to a screen not in the app yet. The key list now refers to further ids of this class for its texts, so those ids have to render instead of throwing. I give ids 9 to 14 their strings: profile_list_edit again for the key's edit entry, pubkey_unlock, pubkey_import, delete_neg, pubkey_wrong_password and pubkey_passwords_differ. All of them are plain Text calls, the same as 7. Id 9 repeating 7's string is expected, because each call site gets its own singleton.

I also update the class doc so it names 9-14 as the key list's texts. The else branch stays, since the remaining ids still belong to screens that are not in the app. I still need to check that the key list and key editor pass exactly these ids. A test should render each id from 9 to 14 and confirm its string appears, and should confirm that an unassigned id still errors.